The Vikas Yojna list screen fetches and shows the list of Vikas Yojna entries, but its fetch and display methods are named after subcategories. The same misleading name is copied across many list screens. This makes the code harder to read and search. Each method should be named for what it actually loads.

In Act_Vikas_Yojna_List, getSubCategoryData takes a department id, a category id and a sub-category id. It posts them from a local AsyncTask. onPostExecute trims the response, stores it in myJSON and calls showSubCategoryData. That method parses the "result" array into the yojna list. Nothing about subcategories is being loaded here; the names look copied from a category screen. The same pair appears in the Vastigruh, Ashramshala, inspection and category screens, so a search for the name finds many unrelated methods. I am renaming the pair to getVikasYojnaData and showVikasYojnaData. I am keeping the signatures and bodies as they are, so behaviour does not change.

The internal call in onPostExecute has to follow the rename. Any other callers also need updating, probably in onCreate or in refresh or filter handlers elsewhere in this class. Comments that mention the old names need the same treatment. A compile is the main check that nothing still refers to the old names. A quick manual run should confirm the list still loads.